The first-run test clicks only two bottom-bar tabs, and it finds them by their individual view ids. It never checks which words the bar shows, and it never opens the "我的" tab. The test should confirm that the bar reads exactly 书架, 精选 and 我的, in that order. It should also confirm that tapping each word opens a page with content, so a missing or wrong tab fails the test.

Today `showMain` prints the texts of `linear_sj`, `linear_jx` and `linear_wd`. It then loops over only the first two ids, calls `performClick`, and collects the texts under `tab_pager`. The third tab is printed but never opened. Nothing asserts what the tabs say. The screenshot names come from `getResourceEntryName(tab)`, so they depend on those ids. The bottom bar is now probably built as one container, `linear_tab`, so the per-tab ids may no longer be the right handle. I want the test to work the way a user does. It should read the words from the bar, assert they equal 书架, 精选, 我的, and tap each one by its text with the shared `tap` helper, the same text-driven style the login tests now use.

The loop runs over the words the bar actually shows, so 我的 is now visited as well. Each visit still has to leave `tab_pager` with non-empty text. The check that the shelf picks up the server's recommended books moves from the id test to `word.equals("书架")`. For screenshot names I use the tab's position in the list, because a Chinese word in a file name is awkward and there is no longer an id to name. One thing still needs a look: whether the 我的 page fills `tab_pager` with visible text for a guest. If it doesn't, `assertFalse(shown.isEmpty())` would fail on that tab.